When a body weight measurement is recorded in a unit other than lbs or kg, calorie calculation shows a toast saying it cannot calculate, yet it goes on using the raw number as kilograms. It produces a wrong calorie figure. Unsupported units should yield no calories at all.

In calculateCalories, the last measurement's value becomes weight. If the units match R.string.string_lbs, I divide by 2.20462f. If they are neither lbs nor kgs, a long Toast says "Unable to calculate calories. Weight must be in lbs or kg." Then execution simply falls through, so the unconverted value is still used as kilograms in the calculation that follows. The comment above the conversion even records this behaviour. The message and the result disagree: the user is told no calculation is possible and still gets a number.

The smallest fix is to set weight to 0f in the unsupported-unit branch, right after the toast, and to update the comment so it says such units count as no weight. I prefer this to an early return because the rest of the function stays untouched and flows the same way. The caveat is that this assumes the later calculation turns a zero weight into no calories, probably by multiplying by it. I still need to confirm that nothing downstream divides by weight or treats 0 as a real reading. A test should give a measurement with some other unit and check that the result is zero calories. It should also check that lbs and kg inputs give the same results as before.